The match chat list binding exposes the included locked-pet placeholder under the field name emptyLockPetChat. The surrounding code and the other bindings being renamed in this pass expect it to be called petLockLayout. The mismatch causes compile errors or confusion wherever the activity reaches into the included layout. The binding should expose the include as petLockLayout and keep it registered as a contained child binding.

Right now ActivityMatchChatListBinding declares a public final EmptyLockPetChatBinding emptyLockPetChat. The constructor takes it as a parameter, assigns it, and then calls setContainedBinding on it so the include rebinds with the parent. The comment notes the call must come after the field is assigned. The implementation class refers to the same field in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the flag-mapping comment. The name probably tracks the include's id in the layout, so the field name has to follow that id. A renamed id with a stale field leaves callers pointing at a name that no longer exists.

I rename the field, the constructor parameter and the setContainedBinding argument together. I keep the order: assign first, register second. The Impl class needs the matching rename in every spot, including the flag 0 comment. Activity code that reads the old field probably needs updating too, and I still need to check that. A useful test inflates the activity, checks that petLockLayout is non-null, and checks that a pending change in the include still shows up through the parent's hasPendingBindings.